The yearly weight chart plots each month as the sum of all weight records logged that month, not their average. If someone weighs in several times in a month, that month's bar is inflated and meaningless. Each month should show the average weight, and months with no records should stay at 0.

Right now the presenter walks all twelve month slots in weightCollection. For each slot it loops over the year's MyProfile records from model.getWeightYearData and adds every matching weight (after the optional conversion to pounds using 2.2046226218488, rounded to one decimal) into totalWeight. It then stores that total directly, and the comment even says so. That is the bug: a month with three entries of about 70 kg shows about 210. I'll add a per-month count alongside totalWeight and divide once the inner loop ends. A month with no records must not divide by zero, so I guard with count > 0 and keep 0 for empty months, as the chart expects today.

The unit conversion still happens per record before summing, which is fine for an average. The comment needs updating to describe the average. A test should pin down that several records in one month give their mean, that a single record passes through unchanged, and that an empty month yields 0.